The main screen's storage usage display is not updating. Space-used changes no longer arrive over the event bus and are published somewhere else, so MainActivity misses them and shows stale quota figures. The main screen should refresh its space display whenever usage changes, and only while the activity is alive.

When a manifest starts or finishes loading, in-flight foreground file operation tracking should also be cancelled cleanly.

Usage updates are now published on SyncApplication.spaceUsed, an Rx stream, and no longer on the bus. MainActivity already has an onSpaceUsedChanged handler, but it will never fire unless I subscribe to that stream. I'll add the subscription next to the other early subscriptions in setup. It goes into _subscriptions and is bound to the activity with RxLifecycleAndroid.bindActivity(this.lifecycle()), so it ends with the activity and doesn't leak. I'll put observeOn(AndroidSchedulers.mainThread()) on it, because the stream can emit from a background thread and the handler touches views. I'll leave a short comment saying space updates come through spaceUsed, not the bus, so nobody wires it back to the bus. I still need to check that onSpaceUsedChanged takes the type that spaceUsed emits.

In the manifest-loading handler, the calls on _foregroundFileOperationWorker change from cleanup() to cancelTracking(). The conditions stay the same: the call happens only when _isLoadingManifest flips. A test should push a value into spaceUsed and check that the view updates on the main thread. It should also send repeated loading events with the same state and check that cancelTracking runs only on a transition.